The main activity no longer builds against the rest of the app. Many of the names it uses have a form whose meaning is unclear and no longer match the current APIs. These include the screen component and its app component type, the VOD support check on the brand config, the calendar event deletion helper, the binding's bottom navigation field, the Xpass system UI toggle, and the Branch session and callback calls. The activity should compile again against the current code and SDKs and behave as it does now. Until then the app's entry screen cannot ship.

Right now MainActivity makes calls whose names give nothing away. One is `binding.c()` in onCreate. Others are `Branch.b(this).a(BranchCallback).a(intent?.data).a()` in onStart, a `.b()` variant in onNewIntent, `override fun a(...)` on BranchCallback with `error.a()`, and `Schedulers.b()` as the observe scheduler for the calendar write. It also points at types and helpers that the project now exposes under other names. These are `DaggerScreenComponent` with `AppComponent`, `isVodSupported`, `CalendarUtils.deleteMatchingEvents`, `XpassFragment.setSystemUiHidden` and `b.bottomNavigation`. The intent in every case is clear from the context and the comments. What needs fixing is the names, not the behaviour.

For the calls I can infer, I'm mapping each one to the name it clearly means. `binding.c()` sits right after the fragment factory is set, before the nav controller lookup, so it is `executePendingBindings()`. The Branch chain in onStart is the session builder: `sessionBuilder(this).withCallback(BranchCallback).withData(intent?.data).init()`. The onNewIntent one becomes `reInit()`. Both keep the same position relative to `setIntent(intent)`. The listener method becomes `onInitFinished`, and the error text comes from `error.message`. The calendar write observes on `Schedulers.io()`, which fits a content resolver call. I'm not reworking any of the surrounding logic, because the comments describe exactly the behaviour I want to keep.

The DI side changes with it. The component file now imports `MainActivityInjector` and per-fragment factories such as `EmailCheckFragmentFactory` rather than the `_MembersInjector`/`_Factory` classes. So the activity's lazy `activityComponent` should be built from `MainActivityComponentImpl.builder()`, with the same setters. The app component type becomes `ApplicationComponent`, both in the cast and in the `appComponent` getter. I'm keeping the unsafe cast, which still fails on a null app component just as the comment says. The `apiConfig` read in render still uses safe calls. That means without a component the VOD tab stays visible, and `vod_graph` may be absent from the menu. The only change there is the call, `hasVodSupport()`.

The remaining renames follow the current shape of other code, and I still need to confirm that shape. The binding field for the bottom nav is probably `navigation` now, which touches onCreate, render and selectTab. `XpassFragment` probably exposes `systemUiHidden` as a settable property. The calendar helper is now a top-level `deleteMatchingEvents` in `com.cyvator.core`, so the import changes and the call loses its qualifier. The `CalendarUtils` import goes away.

There are edge cases to keep in mind. Branch's `withData` must still accept a null `intent?.data`. `reInit()` has to run after `setIntent`, so later reads see the new intent. `selectTab` must still go through `setSelectedItemId`, so the tap listener installed after `setupWithNavController` fires. The permission flow must still do nothing when READ_CALENDAR isn't granted, and it must delete only after WRITE_CALENDAR is granted. Other places that use `AppComponent`, `isVodSupported`, `CalendarUtils` or `bottomNavigation` probably need the same treatment, and I'll search for them.

A test should pin down a few things. The activity has to build and start with a real application component. Render should hide both schedule tabs when `scheduleTabsShown` is false. It should set the VOD item from `hasVodSupport()` and show it when there is no component. `selectTab` should change the selected bottom nav item. With write access granted, removing a calendar event should call the deletion helper off the main thread.